The settings delete dialog looks up its label top margin and its colors-count plural text by raw integer resource IDs. These break silently whenever resources are regenerated or reordered. The dialog should refer to these resources by name so it stays correct and readable.

SettingsDeleteDialog sets the top margin of labelText from one of two dimension IDs, depending on settings.isWithRandom. It also fills previewSection.messageText with a quantity string keyed on settings.colorsCount. All three lookups pass hard-coded numbers such as 2131166537. Those values only hold for one particular build of the R class. Adding or renaming any resource can shift them, and then the dialog quietly picks up an unrelated dimen or plural, or crashes with a not-found error. I'll import the app's R and use named references instead. For the random case that is R.dimen.delete_dialog_label_margin_random, otherwise R.dimen.delete_dialog_label_margin, and the text uses R.plurals.colors_count. The branch logic and the arguments to getQuantityString stay as they are.

These names have to exist in the resource files with matching types: two dimens and one plurals. So I need to check the values XML and declare them if they are missing. Those files probably also hold the real margin values and the quantity strings. Other dialogs in this package probably use raw IDs too and are worth a look. A test should assert that the label top margin differs between the random and non-random settings. It should also check that the message reads correctly for singular and plural colorsCount.